The Fitbit manager's reactive code is nearly unreadable because it calls RxJava through one- or two-letter method names such as `Observable.t`, `Observable.d`, `Observable.d0`, `subscriber.b()`, `.Q(Schedulers.e())`, `.y(...)` and `.L(...)`. To follow the steps, sleep, active-minutes, token refresh and revoke flows, a reader has to guess what each call does, which makes review and maintenance slow and error-prone. The same calls should use the standard, readable RxJava operator names, consistently with the related login, health and learning code. Behaviour must stay exactly the same.

Right now `observeData` returns `Observable.t(new ArrayList<>())` when a type is not authorized and in its default branch. `observeSteps`, `observeSleep` and `observeActiveMinutes` wrap their subscribe methods in `Observable.d(...)`. Each success callback sorts the list by date, calls `subscriber.onNext(list)`, and then calls `subscriber.b()`. Every network call to the Fitbit service is chained as `.Q(Schedulers.e()).y(AndroidSchedulers.mainThread()).L(new AMPObserver<...>)`. The active-minutes fetch joins three service calls with `Observable.d0(...)` and a three-argument lambda that packs the results into an `Object[]`.

The code works, but the names say nothing about what the calls do. From how each call is used, the intended operators are clear. `t` wraps a single value, so it is `just`. `d` takes an on-subscribe lambda, so it is `create`. `b()` follows `onNext` as the terminal signal, so it is `onCompleted`. `Q` takes a background scheduler, so it is `subscribeOn`. `y` takes the main-thread scheduler, so it is `observeOn`. `L` takes an observer, so it is `subscribe`. `d0` combines several sources with a combining function, so it is `zip`. `Schedulers.e()` is the I/O scheduler, `io()`. I plan to rename each call to its standard name one for one, and change nothing else in the logic.

The repeated subscribeOn/observeOn/subscribe chain invites pulling it into a shared scheduler helper or transformer. I am not doing that here. It would change the structure at the same time as the names and make the two harder to check apart. A straight rename keeps every call site recognisable and shows that behaviour is unchanged. I am also keeping the raw `Observable` return types and the `Subscriber` parameters as they are. Tightening the generics is a separate job.

The mapping has to be exact, because some letters stand for different things in different places. Here `Schedulers.e()` must become `io()`, while in `HealthManager` and the learning view model `Schedulers.d()` becomes `newThread()`. If I mix these up, network work moves to a different pool without anyone noticing. `d0` and `e0` in `LoginManager` both become `zip`, with three and two sources. In the active-minutes zip, the lambda still stores results in the order lightly, fairly, very, and the casts in `onSuccess` depend on that order, so the argument order must not move. Each `onCompleted` must stay directly after its `onNext`, so that callers zipping these streams in `HealthManager` still get completion. The token refresh flow still clears the stored token before the call. The revoke flow keeps its current note about not clearing the auth type.

The same cryptic calls appear in `LoginManager`, `FitbitLoginActivity`, `HealthManager` and `ConnectCareLearningViewModel`. Those get the same renames at the same time, so the codebase reads consistently and nothing is left half-converted. A few short names, such as `.v(...)` and `.g(...)` in the learning view model, are probably still left, and they need a separate look before I rename them.

Most of the verification comes from compiling, since every renamed call has to resolve to a real operator. Beyond that, a test should check the following. `observeData` for an unauthorized type emits exactly one empty list and completes. `observeSteps` and `observeSleep` emit their results sorted by date and then complete. The active-minutes result still maps lightly, fairly and very to the right fields. The service calls are subscribed on the I/O scheduler and delivered on the main thread.